The email RIB builder does not match the builder contract used elsewhere. It overrides a `launchChat` method and pulls its base class from a chat utility. It relies on a numeric-id factory to decide which node to build, and it passes a generic dependency node with mismatched parameter names. The builder should follow the standard RIB builder shape, build the email RIB directly from its payload, and wire its interactor explicitly, so it compiles against the current builder API.

Today `RibEmailBuilder` extends `ChatHelpers` from `chat.util` and overrides `launchChat(buildParams): Node`. It creates its main piece through `RibBuilderFactory(buildParams, 0)`, and the comment says id 0 maps to EmailRib. It builds a `FeatureNode` with id 1 and passes the account provider and news consumer under unrelated names (`alertDialogFactoryProvider`, `newsListenerProvider`). The ids hide what actually gets built, and the override name and return type don't match a RIB builder. I'll keep the `ChatHelpers` alias so the class header stays put, point it at `app.payload.RibBuilder`, and override `build(buildParams): ChildNode`.

Instead of the id lookup, I'll wrap construction in a `RibHost` lambda that creates `EmailRib(parent, buildParams.payload as EmailPayload)`. The dependency becomes a `RibEmailInteractor` with properly named parameters, and `ChildNode` is built positionally. The cast will throw if the payload isn't an `EmailPayload`, so the existing assumption in the comment still holds and callers still need checking. `RibEmailInteractor`'s constructor and the base `build` signature probably need confirming in other files. A test should build with an `EmailPayload`, assert the returned `ChildNode` carries the "RibEmailBuilder" tag and one interactor dependency, and check that the host yields an `EmailRib`.